DialogManager registers its activity lifecycle callbacks only once for the life of the process. When a different Application instance later asks it to show a message, the callbacks are never hooked up there, so the pending dialog never appears. The message should still be shown in that case.

Right now DialogManager is a singleton with a boolean `registered`. The first time a message is queued, it sets the flag, casts `context.getApplicationContext()` to Application and registers itself for activity lifecycle callbacks. After that, every later call only updates `pendingMessage`. That works when there is exactly one Application for the whole process. It fails when the Application changes, as happens in Robolectric tests where each test gets a fresh Application while the static INSTANCE survives. The flag stays true, no callbacks are attached to the new Application, and the pending message is never shown.

I'll replace the boolean with a reference to the Application I registered with, and register again whenever the current application differs from it. I'm not adding an unregister call on the old instance. It is probably gone already, and the real app always has a single Application, so nothing changes there. A test should queue messages across two separately set-up runs and check that the dialog appears in the second one too.